When writing the feedback zip fails partway, for example if putNextEntry or write throws, the zip output stream is never closed. The file handle leaks and a half-written archive may stay open. On any failure the stream should always be closed, and the user should still see the "反馈保存失败" toast.

Right now the ZipOutputStream over a FileOutputStream is declared inside the try block. It is closed only on the success path, after closeEntry. If putNextEntry, getBytes("UTF-8"), write or closeEntry throws, the catch prints the stack, shows the toast and returns. It cannot reach the stream because the variable is scoped to the try, so the underlying file descriptor is left open until garbage collection.

I'll declare zos as null before the try and assign it inside. In the catch, if it is non-null, I close it in a nested try that swallows any exception. That way a failing close can't replace the original error or stop the toast and return. If the FileOutputStream constructor itself throws, zos stays null and there is nothing to close. Try-with-resources would be tidier, but it depends on the project's minimum Android API level. This fix stays within the existing shape.

A test should force a write failure and check that the stream gets closed and the toast still appears.